Callers that hold a list of a specific ExpressionNode subtype can't hand it to ExpressionParser.parse today. The parameter is typed as a list of ExpressionNode exactly, so they have to copy or cast first. parse only reads the tokens, so it should accept a list of any ExpressionNode subtype without changing how parsing or punctuation warnings behave.

parse takes a List<ExpressionNode> and passes it to two private helpers, warnIfPunctuation and applyBinaryOperators. Both have the same exact parameter type. Java generics are invariant, so a List of a subclass of ExpressionNode doesn't match. Neither helper writes into the list. warnIfPunctuation iterates each element as an ExpressionNode and calls getToken. applyBinaryOperators copies the list into a new LinkedList<ExpressionNode> and works on that copy. That makes an upper-bounded wildcard, List<? extends ExpressionNode>, the right fit: read-only producer access is all the code needs. The LinkedList copy constructor accepts a Collection<? extends E>, so the copy still yields a Deque<ExpressionNode>.

Making parse generic over a type parameter T would also work, but it adds nothing because T is never returned. Widening only parse would not compile, since it forwards the list to the helpers, so all three signatures have to change together. Existing callers that pass List<ExpressionNode> still compile. A test should pass a list typed with a subtype, check that it compiles and parses to the same tree as before, and confirm that the punctuation warning still fires.